Confirmation prompts throughout the configuration panels and dialogs check the user's answer by comparing the result of AlertDialog.ask or AlertDialog.remove against a bare 1. Readers must know or guess that 1 means "yes". Comments keep restating it, and a change to the dialog's return values would silently break every caller. The comparisons should use a named meaning for the confirming answer that the dialog class itself provides. Every prompt must behave exactly as it does now: confirming proceeds, and any other answer aborts or keeps the panel open.

In this panel, five places depend on a yes/no prompt. They are the whitelist time warning, the first-entry whitelist question, the two firmware upgrade confirmations (early and normal), and the safely-stop-coordinator confirmation. Each one calls AlertDialog.ask with an NLS message and compares the result to the literal 1. Many other panels and dialogs do the same with ask and remove, sometimes with == and sometimes with != to bail out. They carry comments like "1 = user confirmed removal" because the number says nothing on its own.

The cause is simply that AlertDialog's return value has no name at its call sites. I want one constant on AlertDialog, YES_OPTION, that holds the confirming value, and every caller should compare against it. The constant must equal the value ask and remove return today on confirmation, so that no prompt changes behaviour. That needs a look at AlertDialog itself. I will not borrow Swing's JOptionPane.YES_OPTION, even though the name invites it. Its value probably differs from 1, and swapping it in would invert every confirmation. The constant belongs on AlertDialog so its meaning stays tied to that dialog's own return convention.

Edge cases are mostly about preserving the comparison's direction. The != sites, such as the pan-tilt mask confirmation, the guest-to-admin warning and the camera capture mask check, must still treat every non-confirming answer, including a closed dialog, as "no". In this file, the whitelist condition short-circuits on _openJoinStatus != null before asking, and that stays as is. The first-entry question returns the boolean comparison directly, which still works with a named constant. Some comments still spell out "1", for example the one above the whitelist check and several in other panels. They stay accurate as long as the value is 1, but they could later be reworded to refer to the confirming answer.

The same substitution has to be made at every ask and remove call site across the project, not only here. Any leftover == 1 would keep working, but it defeats the point. I will search for remaining literal comparisons against AlertDialog results. A test should pin down that the constant equals what ask and remove return when the user confirms, and that a cancelled or closed dialog returns something else. With that in place, a future change to AlertDialog's values cannot drift away from its callers unnoticed.